The result screen's call to resultContent in ResultActivityHandler no longer type-checks. The callbacks it receives are typed with the old result-supplier abstraction, while the action functions that feed them now implement the data-fetching interface. The screen needs to compile and render results as before.

Right now ResultActivityHandler hands resultSupplier and resultSupplier2 through resultSupplier5 straight into ResultScreenKt.resultContent, along with displayConfig, title, function2, the flags and the cached action. The underlying callable, ResultActionFunction, is moving from implementing ResultSupplier to implementing DataFetcher. resultContent probably now declares those five parameters as DataFetcher, so the locals, which are still declared with the supplier type, no longer match.

Inside this handler the smallest fix is to cast each of the five values to DataFetcher at the call site and leave every other argument as it is. Retyping the locals would mean following them back to where they are produced. That may be cleaner, but it reaches beyond this spot. The casts hold only if every value that arrives here really implements DataFetcher. I still need to check that no path produces a plain ResultSupplier, because that would fail with a ClassCastException at runtime. A test should render the result screen for both new and existing results, with and without the extra section, and confirm that no cast fails.